Each job test class writes its own copies of the same steps. AccessJobsTest, TwoFactorJobsTest and PasswordJobsTest each set text fields, click views, grab the latest AlertDialog and press its buttons, idle the main looper, register a 2FA device and reset the EventBus. The copies already differ a little, so a fix to one does not reach the others, and each test is longer than it needs to be. I want the access tests to read as the member's steps, using one shared set of steps that every job test uses. The behaviour they check must stay exactly the same.

AccessJobsTest drives the login screen with raw view calls. signIn sets the two EditTexts and calls performClick on login_button. It keeps a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and presses buttons through getButton(...).performClick(). Before the fingerprint prompt it idles the main looper for a second through shadowOf. It has its own registerDevice(pin), which runs the qrCode / storeQrcode / regDevice sequence, and an @After that clears EventBus's private defaultInstance. TwoFactorJobsTest has near-copies: its registerDevice returns the seed, and it has a settle(done) that idles in 50 ms steps, plus dialog() and a fragment() lookup. PasswordJobsTest has type, click and confirmDialog. The same work is written three times with small differences.

I'm moving these steps into AppTest, the base class, so each test names the step and the base class decides how it is done. That gives type(activity, id, text), tap(view), dialog(), confirmDialog(), a settle() that can also wait on a condition, dialogTexts() for the text of the dialog on screen, a registerDevice that takes the PIN, and a home(menuItem) that signs in, starts the app and picks a drawer item. The EventBus reset belongs there too. Its reason, that activities still registered from one test would take the next test's events, holds for every job test, not only the access ones. AppTest does not import EventBus yet, so it has to import it for the reset to live in the base class. After this, AccessJobsTest no longer needs Looper, View, AlertDialog, NavigationView, the bean classes, TotpGenerator, Duration, EventBus, @After or shadowOf.

Two tests, anEmptyFieldIsNotSent and aWrongPasswordIsRefused, differ only in their inputs and the error string they wait for. I'm folding them into a private refused(user, password, error) helper and keeping them as two @Test methods. Making them one parameterized test would change how the runner reports them, and I want each case to keep its own name. Otherwise I'm keeping the order of steps: sign in, wait for the dialog, press the negative button, wait for home.

A few edge cases need care. The unlock test relied on a full second of looper time so that androidx.biometric would post its prompt before authenticateCurrentSessionSuccessfully. The shared settle() has to advance the clock far enough for that, which I need to check against its implementation. In the 2FA unlock test the PIN still goes straight into the dialog's password field, and only the confirm step becomes confirmDialog(). The session-expired test used to cast the latest dialog to AlertDialog and read its decor view. Now it checks that a dialog exists and that dialogTexts() contains session_expired_error, so dialogTexts() has to read the latest dialog's window the same way. logOut used to call logIn(), start the app and call performIdentifierAction on the navigation_view menu. home(R.id.nav_logout) has to do the same, and it probably returns the started activity.

Beyond this file, TwoFactorJobsTest has to drop its own registerDevice, settle and dialog in favour of the shared ones. Its enterPin becomes a setText plus confirmDialog. Its callers that used the returned seed need a look, because the shared registerDevice's return value has to match what they expect. PasswordJobsTest loses its type, click, confirmDialog and EventBus handling. The doc comments that pointed at "jobs.md §7 A" can simply name the jobs.

This is a change to the tests themselves, so the check is that every access test still passes unchanged in meaning. Logging in reaches LOGGED_IN after the fingerprint offer is declined. An empty field and a wrong password show their messages and leave isLoggedIn false. The fingerprint and PIN unlocks land on home. Logging out shows the login button again. An expired session shows its dialog. I also want the access tests run together with the other job classes, to confirm the shared EventBus reset still keeps events from one test out of the next.